The parameter fragments still put explicit casts on every `findViewById` result, for example `(Spinner)`, `(SeekBar)` and `(CheckBox)` in the parallax settings screen. Current SDKs give `findViewById` a generic return type, so these casts add nothing. They clutter the view setup code and cause redundant-cast lint warnings. The lookups should be written without the casts. Behaviour must stay exactly the same.

In `onCreateView`, the parallax fragment inflates its layout and then looks up three widgets. The spinner is `spinnerParallaxSensor`, the seek bar is `seekBarParallaxStrength` and the checkbox is `checkBoxDoubleTapSettings`. Each result is cast by hand before it goes into the `sensorSpinner`, `strengthSeekBar` and `doubleTapCheckBox` fields. Since the framework declared `findViewById` as generic, Java infers the type from the assignment target. That makes each cast redundant, and this is probably what the IDE and lint are flagging. Removing them changes no behaviour: the listeners attached right after each lookup stay the same, and a wrong view type would still fail at runtime, just as before.

I could suppress the warning or move to view binding. But dropping the casts is the smallest mechanical change, and it fits how the other fragments are being cleaned up. The lens blur fragment and the background fragment get the same treatment. In the background fragment the results go straight into an `ImageView[]` array initializer, and inference should also handle that, because the array element type sets the target. This only compiles if the project builds against an SDK where `findViewById` is generic, and that is worth confirming. No new test logic is needed. The existing build, plus a quick check that each settings screen still inflates and responds to input, covers it.